Tapping a session row in an exhibitor's programme list does nothing useful today. A tap should open the programme carousel at that session and show its title and time. That way visitors can read a session's details without leaving the exhibitor flow. Bookmarking from the same row should keep working.

The exhibitor programme test scrolls the recycler to the "Workshop 1" row and exercises only the bookmark button. It checks that the label becomes "Bookmarked ✓" and that no sheet is shown under SHEET_TAG. Nothing covers what a tap on the row itself does. ExhibitorNavigator already builds an intent to the carousel activity by class name. So far that intent carries only session ids and an index, so any carousel that opens can't show which session it is on without a further lookup. I'd rather have the navigator also pass titles and times, and have a small ViewPager2 activity render them. That avoids a second query path.

In the test I click the button's parent view, not the button. That separates a row tap from a bookmark tap. I take the next started activity from the shadow of the fragment's activity and build it with Robolectric. Then I assert its title is "Workshop 1", which pins down both the passed index and the titles extra. The bookmark steps stay after this, so a row tap must not stop the bookmark from working.